DispatchTask still has local variables with numbered, leftover-looking names: `mediaSample2` in the metadata sample branch and `bannerView2` in case 20. These make the dispatch code harder to read and review. They should get plain, descriptive names, and behavior must stay exactly the same.

In the metadata branch, the loop polls `samples` until only one is left. It then polls that last sample and stores it as `metadataTrackOutput.pendingSample`. The local holding it is called `mediaSample2`. The trailing 2 means nothing, and it hides the fact that this is the newest remaining sample. Case 20 casts `target` to `BannerView2` and hides its `contentView`. There the local `bannerView2` just repeats the class name. I'll rename these locals to `newestSample` and `bannerView`. Each is used once, right after it is declared, so a local rename is enough.

The sibling DispatchRunnable files are getting the same cleanup, with names like `runnable`, `pendingAcks` and `period`. The types, the `!!` on the final poll, the synchronized size check, and the `View.GONE` call all stay as they are. No new test is needed, since the compiled logic is identical. Existing dispatch tests for kind 20 and the metadata sample path should still pass unchanged.